The AWT image decoder class cannot be loaded. Its static setup builds a small table of strings, and when a source string is empty the setup fails with an array index error. Any use of the decoder then dies with a class initialisation error. Empty strings should simply produce empty entries in the table, so the decoder loads and works as before.

The setup code fills the four slots of `ss` by turning a string literal into a char array `ac` and XOR-ing each character with a value `c`. That value comes from a switch on `i % 5`, and case 0 gives 56. The loops are do/while, so the body runs before the bound `i < ac.length` is checked. Every literal here is "", so `ac` has length zero. The first pass still reads `ac[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during class initialisation, it probably shows up as ExceptionInInitializerError, and later uses as NoClassDefFoundError.

The fix is to check the bound before the first pass. I will turn each of the four loops into a plain `while (i < ac.length)` with the same switch and XOR body, so a zero-length array skips the body. I prefer this to an explicit empty-string guard in front of each block, because the bound check already covers that case. It also gives the same result for non-empty arrays, since a pre-checked loop and a post-checked loop agree whenever the length is at least one. After the loop, `ss[n]` becomes the interned, unchanged empty string, and `strings = ss` is assigned as before. Any code that expects non-empty entries in `strings` still needs a look. A test should load the class, check that initialisation succeeds, and check that all four `strings` entries are empty.